The layout and collection helpers are spread over several small utility classes with overlapping, inconsistent names. Row and column measure policies, joining strings, set conversion and integer parsing each live somewhere different depending on which screen you read. The helpers are being regrouped so that row layouts, column layouts, list utilities and number parsing each have one clear home. The cast screens and every other caller need to point at the regrouped helpers. The project must still build, and nothing on screen should change in layout, spacing, alignment or subtitle text.

Today every row and column in the cast UI gets its measure policy from `Columns.measurePolicy` or `Rows.measurePolicy`. Each call takes a spacing arrangement, an alignment, the composer and a trailing int. This covers the access panel, the status row, the sheet and its inner title column, the hint panel and its row, the now-playing strip, the orientation-dependent block and the transport row. The sheet subtitle is built with `Iterables.joinToString(list, " \u00b7 ", null, null, null, 62)`. The code itself is fine. The trouble is where it reaches for helpers: the same kind of helper has a different home in different files.

The other call sites being updated at the same time show the pattern. `DeckComposables` moves from `DpLayouts.rowLayout` to `RowLayouts.rowLayout`. `AudioControls` moves from `IterableSizes` and `CollectionConversions` to `Lists` and `ListUtils`. `DeepLinkParser` moves from `StringConversions`, `CollectionOps` and `StartHelpers` to `NumberParser`, `ListUtils` and `UndispatchedRunner`. For this file that means `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `ListUtils.joinToString`. Once the old holders go away, this file will not compile until its references follow.

I could leave the old classes in place as thin forwarders and skip touching the callers. That would keep the two parallel namespaces, which is exactly what I am trying to remove, and the next reader would still wonder which one is canonical. A direct repoint at each call site is mechanical and the compiler checks it, so I prefer that.

The main risk is changing more than the owner class. Every argument has to stay as it is: the spacedBy values of 4, 10, 12 and 16, the `Arrangements.top` case, each alignment (START, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY), and the trailing ints 0, 6 and 54. Those ints look like flags that the callee reads, so I should not touch them. The same goes for the `62` passed to joinToString. The surrounding composer bookkeeping also stays put: the key hashes, the composition context and the `materialize` calls. I still need to check that the new owners keep the same signatures and behaviour as the old ones, since the call sites assume they do. That holds especially for joinToString's default prefix, postfix and truncation handling.

Beyond this file, I need to search the whole project for any remaining references to `Columns`, `Rows`, `Iterables`, `DpLayouts`, `IterableSizes`, `CollectionConversions`, `CollectionOps`, `StringConversions` and `StartHelpers`. Some files outside the ones I have in mind will probably still use them. I also need to confirm that the imports resolve to the regrouped classes rather than to stale ones with similar names.

For tests, a clean build is the first gate. After that, UI tests should pin down that the nodes tagged "cast.access", "cast.sheet", "cast.hint", "cast.now" and "cast.sheet.transport" still render with their children in the same order and spacing. The orientation block should still switch between the row and the column at the 1.3 threshold. A focused test should check the subtitle: artist and album joined with " · ", shown only while the state is `PendingState`, and hidden when the joined string is empty.